The coroutine collector classes in the paging package still import Continuation, DebugMetadata, SuspendLambda, Unit and Function2 from placeholder packages rather than the real Kotlin runtime ones. They should build against the actual Kotlin stdlib types so the suspend lambdas compile and link correctly.

LoadDataCollector extends SuspendLambda and implements a raw Function2, and every coroutine-related type it uses comes from packages named continuation, coroutine, core and functions. Those are not where the Kotlin runtime defines them. The real locations are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.Unit, and kotlin.jvm.functions.Function2. Pointing the imports there lets the class line up with what the coroutine machinery expects. The support.Logger and syntax.SyntaxScope imports stay as they are.

I'm also changing the raw Function2 to Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature and avoids raw-type warnings without changing behavior. I'd rather not narrow the type arguments, because callers probably pass erased values. SetStateCollector, DoExecuteSuspend and the activities' effect collectors need the same retargeting so the types stay consistent. A compile of the package, plus a check that invoke still routes through create and invokeSuspend, would pin this down.